Tests that need the location permission granted each do it their own way: one test class has a private helper, another writes the Robolectric grant call inline in its setup. The grant should come from one shared place in the test harness so that every test grants location the same way.

Right now FindTest has a private static allowLocation that grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. PlaceListTest's setUp makes the same grantPermissions call inline. The two copies do the same thing, and any other test that wants a location fix would need a third copy. AppHarness already holds the shared test plumbing: waiting for conditions, and starting the launcher activity. So a public static allowLocation belongs there, next to the other static helpers.

I'm making it static rather than an instance method. FindTest calls it before it has any harness instance, while PlaceListTest creates one. AppHarness needs the android.Manifest import. FindTest drops its private helper and its RuntimeEnvironment import. PlaceListTest drops its Manifest import. Whether those test files still use shadowOf or RuntimeEnvironment elsewhere needs a quick check before I trim any more imports. Behaviour shouldn't change, so the existing location-dependent tests passing unchanged is the check.